Several screens no longer compile or work cleanly. The asset fund list (and the spot, overall, country-picker and loan/record screens) call the refresh layout and list adapter through cryptic member names. Their helper classes, such as the fund list's listener, also need to read and write screen state that is private or only reachable through accessors. I want these screens to use the refresh-layout and adapter APIs by their normal names. The state those helpers touch should be reachable as plain fields. Refresh, load-more and page-by-page filling of the asset list must behave as before.

Today the fund fragment enables load-more and sets a refresh handler on `binding.refreshLayout` through single-character members, `ᵎ(true)` and `ᵢ { ... }`. It fills its adapter with `ﹳ(...)` to replace the contents and `ʽ(...)` to append. The names are unclear and don't match the library's refresh-layout and adapter methods. The paging code in `updatePage`-style logic relies on the replace/append split. When `currentPage == 1` it replaces with the first slice. Otherwise it appends `subList(range - pageSize, range)`, or for a partial last page it appends up to `sourceList.size`. That distinction has to survive the rename exactly, so I'll map `ﹳ` to `setList` and `ʽ` to `addData`. The refresh-layout calls become `setEnableLoadMore(true)` and `setOnRefreshListener`. The other screens get the same mapping, including `setEmptyView` where the spot fragment shows `R.layout.page_empty`.

The second need is field access. Helpers like `AssetsFundListener(this)` receive the fragment and probably read `selectedCurrency`, `searchKeyword`, `isValueFilterOn`, `allAssets` and `currentPage` directly. Some of those are private now. The public ones only exist on the JVM as getter/setter pairs. Annotating them with `@JvmField` turns them into plain public fields. That is what the helpers probably expect, and it also drops the `private` on `searchKeyword` and `allAssets`. I prefer this to writing explicit accessor functions. It keeps the Kotlin call sites in the fragment unchanged and matches how the sibling screens expose `pageIndex`, `pageNumber`, `pageSize` and `walletList`. `pageSize` stays private here, and `selectEntities` stays a lazy property, since `@JvmField` can't apply to a delegated property.

One thing to check: anything that currently calls `getSelectedCurrency()`/`setCurrentPage()` style accessors from Java will stop compiling once those become fields. I need to search the project for such callers, across these screens and the other changed ones. The members `ᵢᵢ`, `ʻˋ` and the `ˎ()` call inside the refresh listener keep their current names. Their meaning is unclear, so I'm leaving them alone rather than guessing at a rename.

Tests should pin down the paging behaviour. On page 1 the adapter's list is replaced with at most `pageSize` items. On later pages exactly the next slice is appended. On a short final page only the remaining items are appended. When the source is no larger than `range - pageSize`, the whole list is set. They should also check that load-more is enabled after view setup and that triggering a refresh invokes the handler.